Windows built through the window layout params builder always use the system's default display-cutout behaviour. Some overlays need to draw into, or stay out of, the notch area. Callers should be able to choose the cutout mode when building the params, with the default unchanged.

Today the WindowLayoutParams constructor copies flags, pixel format and a few other fields from its Builder onto the inherited WindowManager.LayoutParams fields. It never touches layoutInDisplayCutoutMode. So every window built this way keeps whatever the framework default is, and nothing in the builder lets a caller change that. The fix follows the existing pattern. I give the Builder a private cutoutMode field, initialised to LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT, and a chainable setter that returns this like title() does. The constructor then copies it across next to the format assignment. Starting from the explicit DEFAULT constant means callers who never call the setter see no change in behaviour.

I'm not validating the int against the known mode constants, because the framework handles unknown values itself. The field probably only has effect on API levels that define it, so the minimum SDK and any version guard still need a look. The call sites that want a non-default mode also need to be updated. A test should check that a default build leaves the mode at DEFAULT, and that a value passed to the setter ends up in layoutInDisplayCutoutMode.